In the folder picker, the variable for the chosen or newly created folder is named "fargo". That name is unclear and makes the selection logic and the onFolderChosen callback harder to read. It should get a plain descriptive name across the picker and its overriding subclass, so readers see at once what it holds. Behaviour stays exactly the same.

Today the picker's command listener calls resolveSelection(store) and passes the result to onFolderChosen. resolveSelection uses a typed name first: it trims nameField, and if anything remains it builds a new FolderEntry and adds it to the store right away. Otherwise it takes the list index and returns null when the index is below zero or not less than entries.size(). All through this path, the local variable and the abstract method's parameter are called "fargo". The name is unclear and says nothing about what the value is. I'll rename it to "folder" everywhere in the picker: the local in the listener, the local in resolveSelection, and the parameter of the abstract onFolderChosen.

A parameter name is not part of the Java signature, so overriders would still compile. Even so, I'll rename the matching parameter in the anonymous subclass in EntryOpener.moveToFolder, where it is null-checked before store.setCurrent and store.addEntry, so the naming stays consistent. Other subclasses probably need the same look. Control flow, the null return and the close-on-any-command behaviour do not change, so I don't need a new test. Existing behaviour, including the null path that logs a notice, should still pass.